GroupSearchResult is indented with two spaces, which doesn't match the tab style its twin class SearchResult is being moved to. I want it reindented with tabs so the two read alike and future diffs stay clean, with behaviour left exactly as it is.

GroupSearchResult holds three fields: mTotal, mNextStart (defaulting to -1), and mResults, a list of PortalGroup. It has three getters. getResults returns an empty ArrayList of size 0 when mResults is null. The only problem is layout. The class body uses two-space indentation, and SearchResult, which has the same shape but holds PortalItem, is being switched to tabs in the same formatting pass. I keep every token the same and change only the leading whitespace: one tab per level, two for the method bodies. I am not folding in any cleanup, such as caching the empty list or reordering members. Mixing behaviour changes into a whitespace pass would make it harder to review.

Not every class in this pass gets tabs. CommentList, ShareResponse and UnshareResponse go to four spaces, so the target style for each remaining file still needs a look rather than a blanket rule. No new test is needed. The code should compile the same, existing tests should pass unchanged, and a whitespace-insensitive comparison should show nothing.